Every call that opens the "UserDetails" and "Register1Activity" preference files passes a bare 0 as the mode. In some places a comment explains that 0 means private, and in others nothing does. Readers have to know or guess what 0 means. The mode should be stated by its name everywhere, in the app and in the tests, so the intent is obvious and consistent.

In RegisterAddress1Activity, onCreate opens "UserDetails" with getSharedPreferences and mode 0, with a trailing comment saying it is private mode. Later, the address is stashed in "Register1Activity", also with 0 and no comment. The same magic number shows up in OrderCompletionActivity and OrderConfirmationActivity, and in the test classes. Since 0 is the value of MODE_PRIVATE, switching to the named constant changes nothing at runtime. The stored keys and the file names stay the same. Once the constant carries the meaning, the comment is redundant and goes.

Inside an Activity, MODE_PRIVATE is inherited, so the activities need no import. The tests call context.getSharedPreferences on a plain Context, so there I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I'll also check the other activities for remaining bare 0s, so the convention holds across the project. Behaviour is unchanged, so the existing tests that read "uid", "domain" and the register fields should pass as they are. They confirm that data written and read under the named mode still round-trips.